The recognizer classes spell their native lifecycle hooks differently. Some use destroyNativeRecognizer, deserializeSettings and serializeSettings, while their results use destroyNativeResult, deserializeResult and serializeResult. Others use a "Native"/"NativeResult" naming. This inconsistency makes the Jordan back-side recognizer and its siblings harder to read and maintain. The hooks should carry one uniform set of names across recognizers and results, and the comments that mention them should match.

Right now JordanIdBackRecognizer overrides destroyNativeRecognizer, deserializeSettings and serializeSettings at the recognizer level. Its nested Result overrides destroyNativeResult, deserializeResult and serializeResult. Each one just forwards to nativeDestruct on the handle it is given, or to nativeDeserialize or nativeSerialize on getNativeContext(). The Germany recognizers use yet another spelling, destroyNative and deserializeNative, plus readNativeResultFromParcel. The hooks do the same work everywhere, so the variety of names is only noise. I want one vocabulary, destruct, serialize and deserialize, used for both the recognizer and its result. The base classes probably need their abstract declarations renamed in the same sweep. Until they are, every @Override here will fail to compile. I still need to check that.

This file only needs the three recognizer overrides and the three Result overrides renamed. The createFromParcel comment that mentions deserializeResult also needs updating. The bodies and the nativeDestruct behaviour stay the same. Every recognizer has to change together, because a single abstract base method can't accept two names. The Jordan combined, Italy DL front and Germany classes move in the same way. A useful test parcels a Result, reads it back, and checks the fields survive. This confirms that readFromParcel still reaches the renamed deserialize.